The tablet places page builds its swipe-to-remove and drag-to-reorder list on RecyclerView support classes, but it reaches them through short, unclear names such as `a_2`, `a_2.d`, `RecyclerView.v` and bare `a(...)` calls. Directions are passed as raw numbers like 4, 3 and 48. The code is hard to read, hard to review, and depends on names that are not part of the support library's documented surface. The page should use the library's public class, method and constant names, and the list should behave exactly as it does now. The phone places page needs the same treatment.

Right now `setUpItemTouchHelper` builds an anonymous callback from `a_2.d(0, 4)`, wraps it in an `a_2`, and attaches it with `a(mEntryList)`. Every callback signature takes `RecyclerView.v` holders. The divider is added with `mEntryList.a(...)`, and the clear icon is loaded through `android.support.v4.content.a_2.a(...)`. Functionally this is the support library's item touch helper and simple callback. The names are just unclear, and nothing tells a reader that `4` means "swipe left" or that `48` means both horizontal directions.

The need is readability and building against the library's documented API, not a behaviour change. So I map each call to its public counterpart: `ItemTouchHelper`, `ItemTouchHelper.SimpleCallback`, `RecyclerView.ViewHolder`, `addItemDecoration`, `attachToRecyclerView`, and `ContextCompat.getDrawable`. I'm replacing names, not redesigning. I could wrap the numbers in local constants of my own, or reshape the callback into a named class. But the library already defines direction constants, and a reader who knows the API expects exactly those. Restructuring would also mix a behaviour risk into what should be a pure rename.

The numeric flags are the place where I have to be exact. In the library's scheme UP is 1 and DOWN is 2, so 3 is UP | DOWN. LEFT is 4. START is 16 and END is 32, so 48 is START | END. The constructor's swipe argument of 4 therefore becomes `ItemTouchHelper.LEFT`, not START. The `None` case in `getMovementFlags` keeps START | END, and the `Sorting` case keeps UP | DOWN. Swapping LEFT for START here would be tempting for symmetry, but START and END depend on layout direction while LEFT and RIGHT are absolute. Changing one for the other would alter behaviour in right-to-left locales, so I keep each value as it is. `ShowingContextMenu` stays `makeMovementFlags(0, 0)`. The pending-removal check that zeroes the swipe flags stays as it is.

The overridden methods matter as much as the flags. `onMove`, `getSwipeDirs`, `onSwiped`, `onChildDraw` and `getMovementFlags` must keep the `@Override` annotations and match the public `ViewHolder` signatures. If a parameter type stays on the old name, the method silently stops overriding, and swipe or drag quietly breaks. The compiler will flag that because of the annotations, which is a good reason to keep them. The bodies, including the swap-then-save in `onMove` and the lazy `init()` of the drawables, stay as they are.

The phone version of the places page has the same callback and the same unclear names, and it needs the identical mapping so the two pages don't drift. That includes its "4: swipe to the left" comment, which no longer needs the number once the constant speaks for itself. I should also check whether `DividerItemDecoration` or the adapter anywhere else still refers to the short names. Those would need a look too.

For testing, the key thing to pin down is that `getMovementFlags` returns the same integers as before in each cell action state: UP | DOWN with START | END in `None`, UP | DOWN with no swipe flags while pending removal or `Sorting`, and zero for `ShowingContextMenu`. A test should also check that `getSwipeDirs` still returns nothing for an entry pending removal. On a device, a left swipe should still mark an entry, a drag should still reorder and save, and the red background and clear icon should still draw.